The class `DataCallback2` issues network requests such as the charging video list, voices and sign-in, but its name reads like a callback interface. Callers and readers get misled. It should carry a name that says it is the request repository, with every caller and test still compiling and behaving the same.

`DataCallback2` is instantiated in fragments, models and this Robolectric test to call `getChargingVideoList`, `getVoices` and similar methods. Its nested `RequestCallback` interface is implemented by `SignInModel`, `HomeHbyModel`, `ZfbCache`, `ChargeMinToolFragment`, `ToolUserFragment3` and others. The name is easy to confuse with the separate `DataCallback` listener type that several of those same files import. I'm renaming the class to `RequestRepository`, which matches how fields already refer to it, for example `repository` in the voice fragment. I'm keeping the nested `RequestCallback` name and its method signatures so implementors only change the qualifier. I'm not adding a deprecated alias, because an alias would keep the confusing name alive.

Every import, `new DataCallback2()` call and `DataCallback2.RequestCallback` reference has to move together, including the Javadoc mention in `HomeHbyModel`. In this test, `video()` should still fetch the type "2" list through the renamed class. The existing assertions then confirm behaviour is unchanged.